SchoolDemoFragment, like the other generated fragment subclasses, overrides and calls methods with unclear single-letter names (P, a, c) where the Fragment lifecycle and the AndroidAnnotations view API use descriptive ones. As a result it is hard to tell whether these overrides actually line up with onCreate, onDestroyView, view lookup and view-change callbacks, so view binding and cleanup may silently not run. The fragments should use the real lifecycle and AndroidAnnotations method names so that the overrides are checked by the compiler and the views get bound after creation and released on destroy.

Right now SchoolDemoFragment overrides P(), c(Bundle), a(int) and a(HasViews), and calls OnViewChangedNotifier.a for two different purposes: registering the fragment as a listener and swapping the current notifier in and out around the superclass creation call. The intent is readable: c saves the previous notifier, injects, calls super, and restores; P nulls rootView, logoView, tabLayout and the other view fields; a(int) looks up an id in rootView; a(HasViews) pulls the ImageView, TabLayout, CollapsingToolbarLayout and ViewPager out of the finder and calls initViews(). The problem is that none of these names match what Fragment or the AndroidAnnotations interfaces declare, so whether the framework ever invokes them depends on names that mean nothing.

I'm mapping each one to its real counterpart: P to onDestroyView, c to onCreate, a(int) to internalFindViewById from HasViews, a(HasViews) to onViewChanged from OnViewChangedListener, and the notifier calls to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Keeping the @Override annotations matters, because once the names are real the compiler tells me if any signature is off. I considered leaving the short names and adding forwarding methods with the proper names, but that keeps two entry points per hook and risks double invocation, so a straight rename is cleaner.

The overloaded `a` is the trap here: the static a(listener) and a(notifier) on OnViewChangedNotifier and the instance a(int) vs a(HasViews) must each go to the right target, not be renamed uniformly. The finder lookups inside onViewChanged must become internalFindViewById too, since they call through HasViews. The same rename has to happen in OtherFragment, AboutFragment2, AdmissionRequestsFragment2 and the remaining generated fragments, and SchoolDetailFragment and the other base classes probably need a look to confirm they expose onCreate and onDestroyView rather than the short names, or super calls will not resolve.

A test should check that after onViewCreated with an inflated layout, logoView, tabLayout, toolbarLayout and viewPager are non-null and initViews ran; that after onDestroyView they are null again; and that the notifier in place before onCreate is restored once onCreate returns.